The main screen's bottom navigation has no working home tab. The KPI dashboard fragment is only exercised by hosting it inside an unrelated activity. Users should land on the home dashboard when the app opens, with staff and mine tabs still reachable. The main-screen tests should reflect that tab order.

Today NewMainActivity's pager adapter holds only StaffFragment and MineFragment. onNavigationItemSelected handles menu_staff and menu_mine but has no case for menu_home. HomeFragment isn't part of the main screen at all. I'll make HomeFragment the first page of the pager and add a menu_home case that selects it by class, the same way the other tabs are selected. Because pages are addressed by class in setCurrentItem, the navigation code doesn't care about indices. But anything asserting a raw pager index does.

In MainTest, selecting menu_mine now lands on index 2 rather than 1, so that assertion moves. The username and remaining-days checks stay as they are. HomeTabTest should build NewMainActivity directly and rely on the home tab being first. It should check the deal counts and that the follow-up and reminder rows start the right activities. Since it clicks twice, I idle the main looper between clicks so ButterKnife's debounce doesn't swallow the second click. Backend also resets that debounce flag, so leftover state can't leak into the next test.